The view binding classes look up child views through an unclear helper, d_2.Y from the x7 package, which readers cannot identify or trust. They should rely on the standard AndroidX view-binding lookup, so the code reads clearly and depends on a maintained library instead of an opaque helper.

Right now AlertDialogBinding.bind finds balizas and retraso by calling d_2.Y(rootView, id). It casts each result to MaterialTextView and breaks out of the missingId block when the result is null. The same pattern repeats across the other binding classes: AlertInfoWindowBinding, IncidenceDialogBinding, AppBarBackBinding, EmergencyFragmentBinding and the rest. The helper's name says nothing about what it does. I plan to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding in its place, which is the standard lookup for this job. I won't write a local wrapper, because that would only swap one opaque name for another.

The null check and the missing-id handling stay exactly as they are. So does the ClassCastException that the comment describes when a view has the wrong type. The androidx.viewbinding dependency probably has to be present in the build, and I still need to check that. I also need to check whether anything else still uses x7.d_2. A test should bind a layout that is missing one id and confirm it still reports that id.